When a download fails after the user has already switched to another cache file, the service leaves the URL counted as pending and the download notification stays up. Opening a cache file that is not known yet also drops entries the user had in the current cache. A save also counts changes made while it ran as saved. All three should behave correctly, and tests should pin them down.

In the service, the branch that handles a download ending lowers the pending counter only inside the check for `isCurrentCache || cache.contains(url)`. So once the user opens a different file, such as "c", a failed download for the old map never leaves `pendingDownloads`, and the notification probably never clears. I want the counter lowered whenever the URL is pending, whichever map is current. For an unknown file, `switchCache` builds a fresh map and ignores `merge`, so I will merge the previous map in before registering and loading it. On SAVED, `lastSaveTime` is stamped at completion. Recording the start time in `saveStartTime` instead keeps later edits unsaved.

For the test, I add a case that requests a missing URL, opens "c" before draining, and then asserts the URL is not pending and there is no notification. I move `updateCacheItem(x, …)` to before `openCacheFile("a")`, probably so the entry reaches "a" through the new merge rather than being written afterwards. The refused-download assertion should read the reason from the `ERROR_MESSAGE` extra, not `FILE`. Whether the service already fills that extra still needs a look.